This shared file has picked up a payment-record-to-profile-data mapping helper, createPaymentItem, that doesn't belong among the GIF, presence and icon utilities. That makes the file depend on payment configuration, details, profile model and string-resolution types. The helper should no longer live here, so the file stays focused and no longer imports those unrelated payment and profile modules. Callers must keep working.

Right now the file defines an extension on PaymentRecord, createPaymentItem. It calls profileDataOf with four things: the resolved method name from providePaymentMethodName(method?.code); the record itself; a flag that is true only when resolve?.details is CustomDetails; and whether text is non-null and equal to normalizeName. That one function is the only reason the file imports PaymentSettings, CustomDetails, ProfileData, profileDataOf, PaymentRecord and ResolvableString. Everything else here is chat GIFs, presence and vector icons like warningIcon. I don't want to leave it in place and only tidy the imports, because that keeps the coupling. I'm taking the function out along with those six imports.

No other files change alongside this, and any callers of createPaymentItem still need a look. They either need the same mapping somewhere that fits payment or profile code, or they should call profileDataOf directly. Whoever ends up with the logic must keep its edge cases exactly. A null method still passes null to the name provider. A null resolve gives false for the custom flag. A null text never matches normalizeName, even when normalizeName is also null. A test on the new home should pin down those three cases. After the move, this file should still compile with the imports that remain.